The sync carries two near-identical file-info types that both hold a date and a size, and code that reads file sizes has to check for each one. Drive scan results should use the same sized file info as Dropbox, so size handling lives in one place. The ignored-folder check should also use the existing shared path-under-folder rule.

Today FileTreeScanner works out dateAdded as the later of modified and created time, with a missing time counting as 0. It then stores a DriveFileInfo built from that long and the file size, using 0 when the size is null. StorageEditor then has to check for both DropboxFileInfo and DriveFileInfo just to read fileSize. I want a single sized file info type. DropboxFileInfo already exists and StorageEditor already handles it, so the scanner should build a DropboxFileInfo instead. Its constructor takes a Date, so I wrap dateAdded in a java.util.Date. After that, the DriveFileInfo branch in StorageEditor can go. Whether DriveFileInfo is still used anywhere else needs a look before it can be deleted.

While I am in StorageEditor, its hand-written loop over the ignored paths repeats MediaScanner's private under() check, which tests path.startsWith(folder + "/"). I make under() public and call it instead, wrapping getPaths() in List.of. That means the cast to IgnoredFoldersDao on the repo provider is probably no longer needed.

Tests should check that a scanned Drive file reports the right size and the later of its two times, and that a file under an ignored folder is still rejected.